The order API now exposes an order's status through a different accessor, so OrderBulk's property-change handler no longer compiles against it. The timing of pending-sent and finished transitions must keep working so that bulk order progress stays correct.

OrderBulk's listener reads order state in two places. When timeToWorking is still -1 and the order is completed, or its state is 7 or 3, it records the time, marks finished and removes itself as a listener. Otherwise, when timeToPendingSent is -1 and the state is 2, it records pending-sent. Both checks go through order.getStatus(). The Order API has been reworked, and the other UI classes now use getOrderInfo() for isCompleted and lot counts. OrderBulk has to follow, or it no longer builds.

The fix is a straight swap of getStatus() for getOrderInfo(). I'll leave the state numbers, the ordering of the checks and the listener removal alone, so behaviour should stay the same. That rests on getOrderInfo() returning the same completion and state values getStatus() did, which still needs a check. A test should cover three paths: state 2 records pending-sent, state 7 or 3 marks finished and drops the listener, and a completed status alone also counts as finished.